The keyboard shortcut for creating a new fit is exported under a misspelled name, createNewFitKeyShorcut, which is missing the "t". The composition panel's alias for it carries the same typo. The name should be spelled correctly everywhere it is declared and used. That matches its sibling pasteFitFromClipboardKeyShortcut and keeps the typo from spreading. The shortcut key, Cmd+N, and what it does should not change.

Right now the top-level UI file declares createNewFitKeyShorcut as a KeyShortcut on Key.N with the command modifier. The fit list registers it to open the new-fit dialog, and FitListPanel uses it for the "Create new fit" tooltip. The compositions panel imports it under the alias CreateNewFitKeyShorcut and wraps it in a private CreateNewCompositionKeyShorcut. It then registers that wrapper to call onCreateNewComposition and passes it to the "Create new composition" tooltip. The paste shortcut next to it is already spelled correctly, so only the create-new name is wrong.

I could add a correctly spelled alias and keep the old name. But that would leave both spellings in the code, so I'd rather do a plain rename. This is a compile-time rename only. The declaration, the two usages in the fit list code, the import alias, the private val and its two uses in CompositionsPanel all have to change together or the build breaks. Before finishing, I still need to search the rest of the project for any other reference to the old spelling. Behaviour stays the same: same key and modifiers, same handlers and tooltips. A successful build is the main check. A test pinning the shortcut to command+N could guard the value, but the rename itself needs no new test.